When the user taps ok in the remove-watermark dialog, only the dialog's callback is told to continue. A screen that removes the watermark by showing an ad cannot hear about that tap, so nothing happens there. Ok should also notify that screen.

Right now WatermarkDialogClickListener always dismisses the dialog with dismissAllowingStateLoss. For kind 1 (ok) it then calls dialog.callback.onComplete() if a callback is set, and for kind 0 (cancel) it only closes the dialog. The ad-watching screen needs its own hook, so RemoveWatermarkDialogFragment gets a second field, a LifecycleCallbacks listener. Ok should call its onClose. I keep this as a separate check next to the callback check instead of replacing the callback, because existing callers still rely on onComplete. Each hook is null-checked on its own, so either one, both or neither can be set. Cancel still triggers neither.

I also update the class comment to mention the listener. Tests should pin down the following: ok calls both hooks when both are set, ok with both unset only dismisses, and cancel never calls onClose or onComplete. The place that shows the dialog still needs to assign listener for the ad flow. I should check that.